The Entity members that drive sprite animation are named as if they were about movement. Names like setDestination, the angle field and startMoveAdjusted suggest movement, so Trooper and the other unit classes read as nonsense. Entity and its callers need names that say sprite sheet, animation, looping and speed, so the animation code can be read and maintained.

Entity stores state[6] and state[7] from setDestination and marks that cell in Codec.gfx. startMoveAdjusted writes an index into state[12], a loop or once flag into state[14], and a per-entity value into the field called angle. That is animation state, not position. The sheet-and-sprite pair is stored and marked for graphics, the "destination" is taken from animIds, and the "vertical" flag picks -1 or 1 for looping. Trooper passes this.angle as the third argument to moveTo. In context this means "keep the current animation speed", but as written it reads like a heading. I'll rename across Entity rather than add comments. The misleading names are used throughout GameUnit, Battle and elsewhere, and comments would not fix the call sites.

This is a pure rename, so behaviour must stay identical. The guards on state[6], state[7] and non-negative arguments stay as they are. So does the rule that state[0] becomes -1 on rejection, and the reset of state[10], state[15] and state[16]. In Trooper, setDestination(1, 3) becomes setSprite(1, 3) and the angle argument becomes animSpeed. The other callers, including getMoveStep users in Battle, switch to the new names. Existing animation tests should pass unchanged. Any reference to the old names elsewhere in the project still needs a search.